Several ad test classes (EngineAdCallsTest, BannerAdsTest, InterstitialAdsTest) each declare the same controller, activity and ad-manager fields and repeat the same launch-and-fetch steps in their setup. That duplication makes setup tedious to keep consistent. The setup should live once in the shared test base.

Today EngineAdCallsTest keeps its own private ActivityController<TalkingFriendsNativeActivity>, TalkingFriendsNativeActivity and EngineAdManager fields. In start() it calls launch(), takes the activity from the controller and asks it for getEngineAdManager(), and only then enables ads and idles. BannerAdsTest and InterstitialAdsTest carry the same three fields and the same three lines. The only shared piece is the static launch() in AppTestBase, so each subclass re-derives the activity and ads itself.

I am moving the three fields into AppTestBase as protected and adding an instance helper there that launches and assigns all three. Each test's start() then becomes one call. Test-specific steps stay where they are, such as ads.setAdsEnabled(true) and idle() here. I keep the static launch() because other tests may still want a bare controller. This also lets me drop the EngineAdManager and ActivityController imports from each subclass.

Subclasses must not still declare same-named fields, or they would hide the base ones and stay null. Any other test classes that copy this pattern still need a look. The existing tests passing unchanged is the check that the refactor keeps behaviour the same.